Restoring a photo from the vault preview removes its vault entry as soon as the restore starts, even if the recovery never finishes or fails. The photo can then be lost from both places. The vault entry should be removed only once the photo has actually been recovered.

Right now, in both the subscriber branch and the rewarded-ad branch, the popup calls `FileScanner2.recoverFile` with `openRecoveryActivity` as the callback. It then calls `presenter.deleteAt(activity, position)` straight away. The existing comment says the delete runs as soon as `recoverFile` returns, without waiting for the callback. If recovery is asynchronous and never reports back, or reports late, the vault entry is already gone. The callback receives the recovered file value and does nothing with it except open `PrivacyRecoveryActivity`.

The fix is to move `deleteAt` into `openRecoveryActivity`. Both branches route through that callback, so one move covers both, and I update its doc comment to match. The popup restores one photo, so it doesn't need the activities' guard against opening the recovery page several times. I still need to check two things: that `recoverFile` invokes the callback only on success, and that `position` still points at the same entry when the callback fires. A test should pin down that with a callback that never fires, the entry stays and no recovery page opens. When the callback does fire, the entry should be deleted and the page opened. In the ad branch, none of this should happen unless the reward was earned.